Two inventory command-line paths have no test coverage. In the first, a suite is attached with only one home listed and no explicit ORACLE_HOME. In the second, a composite home is attached with no Oracle home at all. Both should succeed, and the inventory should record the result, so that regressions in these defaulting paths get caught.

The existing tests already drive OiicAttachSuite and OiicAttachHome through main_helper, check OiicExitCode, and read the inventory back. Neither case here is covered. When ORACLE_HOMES names a single home and ORACLE_HOME is omitted, the suite command probably should fall back to that home. When COMPOSITE_HOME and COMPOSITE_HOME_TYPE are given without ORACLE_HOME, the attach-home command probably should register just the composite. I am adding regression tests only. Whether the production code already behaves this way is something I still need to confirm when the tests run.

For the suite case I attach m_home first, as the neighbouring tests do. Then I call -attachSuite with SUITE_NAME and a braced ORACLE_HOMES list holding that one path. I assert exit code 0 and that readHome(m_home).getSuites() equals exactly the list containing DemoSuite. For the composite case I create a directory under m_dir and attach it with type WLS, a home name, and CLUSTER_NODES holding m_node. I call OiiiInstallAreaControl.reset() before reading, so the inventory is reloaded from disk instead of a cached copy. The test should pin down exactly one composite home and no failure exit code.